The session management view crashes with null errors in some situations. When nothing is selected in the session list, refreshing the selection details fails. Starting or stopping the "loading" wait state before the panel exists also fails. Loading the locks for a user closes the progress indicator at once, before any locks arrive. The view should tolerate these states and keep the indicator up while the locks load.

The selection handler calls UpdateSessionDetails and then GetSelectedSessionItem. It goes straight to wItem.getType(), but nothing guarantees a selected row, so an empty or cleared selection throws. If there is no item there is nothing to show, so the right fix is to return early. I don't want to invent a default item. BeginToWait and StopWaiting both call m_wSessionManagementPanel.SetWaiting without checking the panel. The progress box from ERwinMessageBox.wait and the m_wSessionManagementWaitStatus flag don't depend on the panel. So I only guard the SetWaiting calls, and the progress bar and the flag still open, close and reset as before, even with no panel.

The lock loading path calls BeginToWait, then SessionManagementModel.LoadLocksForUser(userId), then StopWaiting. The load is probably asynchronous, so the indicator closes before any data comes back. I'll drop that StopWaiting call. I still need to confirm that the code handling the lock results, and the failure path too, calls StopWaiting. Otherwise the wait box stays open forever. Tests should cover an empty selection (no exception, no detail change), BeginToWait and StopWaiting with a null panel, and the wait box staying open until the lock results or an error arrive.